The test helpers insert a default shipping address in several places, each with its own hand-built request. GoodsSteps.joinGroup, OrderSteps and SignIn repeat this, and their copies drift from one another. Only some of them check the server's reply. Tests should add an address one consistent way, and a failed insert should stop the test at that point.

Right now joinGroup builds its own op=insert map for 小鹿, signs it, calls insertAddress on address.html and reads getAddressId straight off the model without checking the result code. OrderSteps.addAddress does the same for 王小明 but calls check(r). SignIn.addAddress uses a different phone and street and throws the response away. None of this is intentional. It is copy-paste drift, and a rejected insert in joinGroup would only show up later as a confusing failure. AppDriver is already the shared driver that the tests use for login and session setup, so I'm moving a single addAddress(name) there. It takes the name, because callers want different recipients, keeps the Hangzhou 西湖区 fields, throws IllegalStateException with the code and message when the code isn't "success", and returns the id.

Then joinGroup calls AppDriver.addAddress("小鹿"). EvaluateTest switches to AppDriver.addAddress("王小明"). The OrderSteps and SignIn copies go away, and SignIn loses its now-unused imports. Callers of SignIn.addAddress probably still need a look, because its phone and street values change. The group-buy and review tests should still pass with a real address id.